The schedule card on the Home screen shows the wrong start date and time for a schedule. Its start time should appear in the "yyyy.MM.dd  HH:mm" pattern and match the schedule's actual start, so users can trust the card.

In HomeAdapter the schedule card's what-text gets schedule.getWhat(). Its mTvWhere gets AppUtils.formatUnixTime(schedule.getStart(), "yyyy.MM.dd  HH:mm"), and the comment there calls start unix time. Schedules are created with start values built from System.currentTimeMillis(), so start is really a millisecond timestamp. A formatter meant for unix time probably treats its input as seconds and scales it, which would turn a millisecond value into a date far off. I still want to check formatUnixTime to confirm that. The fix is to call AppUtils' millisecond formatter, formatTimestamp, with the same pattern, and to correct the comment. I don't want to divide by 1000 at the call site to fit the seconds-based helper, because that hides the unit mismatch.

Other users of getStart() may make the same mistake and need a look. For a test, the Home card test should insert a meeting whose start it knows. It should wait until the schedule card is visible, then assert that the where-text equals a SimpleDateFormat("yyyy.MM.dd  HH:mm") of that start taken as a Date in milliseconds.